The app-wide EventBus event class `alarm.schedule.TriggerState` has a name that does not describe what it is. It is a general message posted by many screens and receivers: type codes, alarm entities, ids and world-clock items. Every poster and subscriber should use a name that says it is a message event. No behaviour should change.

Today the world-clock select listener posts `TriggerState(adapter.currentList[adapter.selectedPosition])` when the list is non-empty and `itemCount` exceeds `selectedPosition`. It does this for both the world-clock adapter and the search adapter, and it shows the `no_select` toast otherwise. The same class carries very different payloads elsewhere: numeric codes such as 1, 9, 10 and 12, codes paired with an `AlarmEntity`, and alarm ids. "TriggerState" suggests alarm-trigger status, which misleads anyone reading a subscriber. I will rename it to `MessageEvent` in the same package rather than add a new class and keep the old one. Two parallel types would split EventBus dispatch, because subscribers match on the class.

So every import and constructor call changes in one step. That covers the add and edit alarm coroutines, bedtime actions, the ring stop handler, the delete handler, the time-change receiver, the job service, and the reminder list test comments and posts. Subscriber method signatures elsewhere also need to switch, and I still need to check them, because a missed one would silently stop receiving events. The constructor overloads must stay identical. The existing Robolectric test should still reload the list on `MessageEvent(12)`.